The about screen no longer compiles now that view lookups in our activities return nullable results. Assigning them to the non-null locals for the debug entry layout, its button and its text field fails. The screen should build again with the same behaviour.

In AboutUsActivity, three lookups assign a findViewById result straight into non-null locals. The logo click handler puts R.id.ll_open_debug into a LinearLayout, the screen puts R.id.btn_open_debug into a Button, and the debounced click puts R.id.et_debug_passwd into an EditText. The lookup now probably yields a nullable type. The related screens show the same shift, with SettingActivity and SetWeatherNotifyActivity needing non-null assertions on their lookups. So these assignments are type errors.

I could loosen the locals to nullable and use safe calls. That would quietly skip the visibility change or the click wiring if an id were missing. These views are part of this screen's own layout, so a missing one is a layout bug and should fail loudly. That matches the other screens, so I'll assert non-null at each of the three lookups and leave the surrounding logic alone. A check should confirm the screen inflates, that tapping the logo once debug is unlocked still shows ll_open_debug, and that the button still reads the text field without crashing.